Across the app, the code that builds request URLs, post bodies and preference keys is hard to read. Each one is a long chain of StringBuilder appends spread over several lines. Examples are the event-handling screen's calls to EventHandle.php and EventItemList.php and the per-user "maxreq" key. This clutter hides the one thing that matters: the exact "*"-joined field order the server expects. I want these spots rewritten as plain, single-line string concatenation. The URLs, bodies and keys they produce must stay byte-for-byte the same, so that nothing changes on the wire or in stored preferences.

In this activity, two background threads build their requests with new StringBuilder().append(...) chains. One builds the EventHandle.php URL and a body of the base post string, user id, the literal 1, requserid, eventid and handleTag, joined by "*". The other builds the EventItemList.php URL and a body of the base string, user id and eventid. A third chain builds the SharedPreferences key from the user id plus "maxreq". The code works, but the request values span three to five lines, and the comment that warns the field order must not change is harder to check against code that noisy.

I'm replacing each chain with the + operator, in the same order. Java compiles + concatenation to equivalent appends, so the results are identical and the behaviour can't drift. I could have kept StringBuilder and only reflowed it, or pulled in a join helper. Reflowing leaves most of the noise. A helper would change more than a cleanup calls for. The same pattern appears in other screens and in the notification service, so I'll apply the identical rewrite there to keep things consistent.

One edge case needs care: the first two operands of the + chain must not both be numeric. Otherwise numeric pieces would be added together instead of joined. In the key, mfu.getUserid() comes first and is followed by "maxreq". Since "maxreq" is a String, the result is still the text of the id followed by "maxreq", matching the comment's example where 42 gives "42maxreq". In the bodies, the base post string leads. Null handling matches too, because append(null) and + both produce "null". A test should pin the exact body strings for fixed inputs, including the literal 1 at position three, and confirm the key format.